The view models that call the server, including FondSetViewModel, GoodiesLockViewModel and GoodsDetailViewModel, set up their threading through unclear helpers: calls named G5 and Z3 on schedulers from ThreadSchedulers and UiSchedulers. Nobody reading a request can tell which thread the network work runs on or where results are delivered. That makes the code hard to trust and hard to test. Each request should plainly do its network work off the main thread and deliver its result to the Android main thread, where the LiveData is set. Everything else should stay as it is.

Each request method in FondSetViewModel builds a fresh MutableLiveData and asks RetrofitClient's builder for an Observable. Examples are getFondOfSet with an empty HashMap, submitUserFondOfSet with the category ids unchanged, and userLikeCustomCategoryFindSetting. It then chains G5(UiSchedulers.d()) and Z3(ThreadSchedulers.c()) before subscribing an Observer. That observer hands its Disposable to addSubscriptionFor… in onSubscribe and fills the LiveData. It is unclear from these names which call picks the subscribe thread and which picks the observe thread, or what d() and c() return. The order even reads as if the UI scheduler might be applied first, so I can't be confident the threading is correct.

I want the standard RxJava form instead. subscribeOn(Schedulers.io()) runs the Retrofit call on the io pool, and observeOn(AndroidSchedulers.mainThread()) delivers onNext and onError on the main thread, where the LiveData is updated. I could keep the helper classes and just rename or document them. That still leaves an unclear indirection that every reader has to chase. The two library calls say exactly what happens and need no extra code of ours. The imports switch to the RxJava and RxAndroid scheduler classes.

I leave the observer bodies, the request parameters and the addSubscriptionFor… registration alone. The comment above getFondSetList says onSubscribe runs before any result, so the Disposable is registered before onNext or onError can fire. Moving emission onto a scheduler should not break that, but it is worth keeping in mind. The same edit belongs in GoodiesLockViewModel and GoodsDetailViewModel, and probably in the other view models still using these helpers. Once nothing uses ThreadSchedulers and UiSchedulers, they can probably go, but I need to check for other callers first.

A test should drive a view model against a local server under Robolectric. It should pin that a successful call delivers the parsed Response to the returned LiveData, and that a failed call, such as one made with the server stopped, delivers null. Because delivery now happens on the main thread, the test has to let the main looper run, or wait for the value, before asserting. How it waits still needs checking against whatever the test base class provides.